On the invite friends screen, tapping the control that loads more friends shows the loading indicator image, but the image just sits there static. It should spin while the next page is being fetched and stop cleanly once the list updates or the load finishes.

Right now the click handler makes mImageXuan visible, hides mLoaDingInvite and increments page for the next request. Nothing ever starts an animation on it, so the "loading" image looks frozen. The code that sends the request puts page and pagenum into the hashMap, calls presenter.getRelationData, then sets mImageXuan to GONE. The data callback also sets it to GONE after notifyDataSetChanged. I'll start refreshingAnimation on mImageXuan in the click handler, right after it becomes visible. I'm assuming refreshingAnimation is already loaded in this class, probably a rotation. That still needs a check.

Hiding a view with GONE doesn't reliably cancel an animation that's still attached to it. If I hide it without clearing, the animation can stick around and restart when the view is shown again. So I'll call clearAnimation before each place that sets mImageXuan to GONE: after the request goes out, and in the data callback. A test should cover a click that shows the view with the animation running. After a response, the view should be gone with no animation left on it. Clicking a second time should start a fresh spin.